When showing the floating notification fails, for example because adding it to the window manager throws, the manager is left thinking a view is still attached. Later show or dismiss calls then misbehave. After a failed add, the manager should report that nothing is attached.

The show path clears isNotificationViewDismiss before it calls notificationView.setData and windowManager.addView inside a try block. The catch only prints the stack trace. So if setData or addView throws, the flag stays false even though no view is on screen. Whatever code reads that flag, probably a guard in show or dismiss, will then treat the view as attached. That could block a new show or lead to a removeView on a view that was never added. The field's doc comment even says a failed add leaves the flag false, which is the wrong state.

The simplest fix is to set the flag back to true in the catch. I could move the clearing to after addView succeeds instead, but clearing it first may matter to other code that runs in between, so restoring it on failure keeps that order. I also need to update the doc comment to match. A test should make addView throw, then check that the flag reads as dismissed and that a later show tries again.